HandPointer drives its Spine animation through types and members whose names say nothing: b_2, u_2, p_2, r_2 and c_2, with calls like o(0, "idle", true), r(delta), e(skeleton) and field writes like skeleton.l or skeleton.d().g. Nobody can read or safely change the class without guessing what each letter does. Please make HandPointer use the Spine runtime's named API, so its constructor takes a SkeletonRenderer and its public animationState is an AnimationState. Behaviour must not change: the same idle loop, speed, size, 0.7 draw scale and per-frame sync of position, rotation, scale and color. This matches the other Spine-driven actors.

Today HandPointer imports five types from N0. The constructor fetches an r_2 for "data/common/handPointer.json" from islandGame.assetManager and wraps it in a c_2. It builds a p_2 skeleton and a b_2 animation state, then calls o(0, "idle", true) and sets h to 1f. The width and height come from skeleton.a.l and skeleton.a.m. In act it calls r(delta) and then e(skeleton) before capturing the position and running super.act. In draw it writes getX and getY into skeleton.l and skeleton.m. It writes rotation and scale into fields g, h and i of skeleton.d(), passes the color to e, calls n(), and hands the batch and skeleton to skeletonRenderer.a. The comments describe these steps in the right order, but the code that carries them out tells a reader nothing.

The work is a one-to-one translation into Spine names, reading each call from its context. Skeleton data from JSON becomes SkeletonData, and the state data becomes AnimationStateData. The track, name and loop call becomes setAnimation, and the speed field becomes setTimeScale. The per-frame pair becomes update then apply. The data's width and height become getData().getWidth() and getHeight(). On the skeleton, l and m are setX and setY, and d() is getRootBone() with setRotation, setScaleX and setScaleY. The color call is setColor, n() is updateWorldTransform, and the renderer call is draw.

I could leave the N0 types and only add comments or local aliases. Comments already exist here and have not made the code readable. Mixing the two vocabularies would also break one thing: callers pass one renderer into several actors. BouncyArrow, CocoWater and MessageScroll are moving to SkeletonRenderer and AnimationState in the same pass, so HandPointer's constructor must accept the same type. Otherwise the shared renderer no longer fits.

What has to keep working is mostly ordering, and the mapping keeps it. The asset must still be loaded before construction, because AssetManager.get throws for a missing asset. The lookup key becomes SkeletonData.class, so the loader registration for JSON skeletons probably needs a look to confirm it registers under that type. The width and height stay unscaled. setScale(.7f) only reaches the skeleton when draw copies the actor's scale onto the root bone. In act, update still runs before apply, and both run before super.act. vectorPosition is still captured before actions move the actor, so a move made this frame appears on the next frame. The root-bone writes and the color copy still happen on every draw, before updateWorldTransform, so Actor movement and tinting keep showing up in the render.

The public field changes type. Anything outside the class that touches animationState, such as code that switches animations or sets the speed, will stop compiling until it uses the named methods. I need to find those call sites, and the places that construct HandPointer with the renderer. The comment in act that names r and e should name update and apply instead.

A test should pin down the behaviour that stays the same. After construction, the actor's size should equal the skeleton data's width and height and its scale should be 0.7. The idle animation should be on track 0, looping, with time scale 1. After act, the skeleton should have advanced by delta. After draw, the skeleton's x and y and the root bone's rotation and scale should match the actor's, and its color should match the actor's color.